The download task code is hard to read because several locals have meaningless names. The callback parameter in onPostExecute is called aInt even though it carries an error code. The listing parser uses x and xx for the page text and its lines. The file download uses output1 for its output stream. These names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In DownloadTask, onPostExecute takes an Integer named aInt and passes it to result.onTaskFinished. I read that value as an error number, so errno fits it better. The listing parser builds the page in a StringBuilder, copies it into String x, and splits that into String[] xx on newlines. Only then does it loop over the lines looking for href. I can fold the intermediate string away and name the array lines. The file-download routine declares a FileOutputStream called output1. That name is probably there because a String parameter named output already holds the destination path. So outputStream reads better than a number suffix, and it still does not clash with output.

This is a rename only. The split regex, the href extraction, the 4096-byte buffer loop, the early returns, and the flush-and-close in the finally block all stay as they are. I need to update every use of the stream together: its creation, the write inside the loop, and the null check, flush and close in finally. If I miss one, the code won't compile. Elsewhere I'm doing similar tidying, such as passing Context.MODE_PRIVATE instead of a bare 0 in FirmwareServer. A test would only need to confirm that parsing the same listing gives the same links, and that a download still writes the same file and reports the same result code.